The employee navigation test opens an "Accounting" entry from a logged-in employee's menu, which the employee's menu probably does not offer. The test should move between screens the employee can actually reach, so it really checks that returning to Home restores the header and keeps the add icon hidden.

The test creates the employee Bob and opens his home screen. It then opens "Accounting" from the menu and asserts that the header in MainActivity.tvMainHeader reads "Accounting". Next it returns to Home and checks the header, goes back to Accounting, returns to Home again, and finally asserts that mImageView_icon_add is not visible. I suspect "Accounting" is a manager-side entry, which would leave the employee round-trip unverified. Before relying on that I still need to confirm which entries the employee drawer lists and what header text each one sets.

The smallest fix is to use "Support" as the away destination, in both the first visit and the second visit, and to expect "Support" in the header. That keeps the shape of the test: away, Home, away, Home, and then the add-icon check. I am not rewriting openMenuEntry or the assertions. The test should pin down that the header follows each selection and that Home is restored after repeated switching.